In the address list, recycled item views show stale state. The distance line can stay hidden after an earlier item without a location hid it. The chevron can point the wrong way for the item's expanded or collapsed state. Each row should always reflect its own data.

The binding in AddressDisplayableItem sets address_secondLine to GONE when either the current location or item.location is null. The other branch only sets the text from formatDistanceTo and never sets visibility back. Since these views are probably reused, a row that once hid the line keeps it hidden even after it has a distance to show. The chevron has the same problem. The code sets visibility to VISIBLE and applies the sacoDarkGray color filter, but it never picks a drawable, so the arrow keeps whatever image it had before and does not follow isExpanded.

My fix is to make each branch set the full state it needs. The distance branch sets VISIBLE explicitly. The chevron gets its drawable chosen on every bind: ic_chevron_bottom when expanded and ic_chevron_top when not. I keep setColorFilter after setImageResource so the tint still applies to the new image. I should also confirm that the drawable resource names match the intended arrow direction. A test should bind a view without location, then rebind it with location and expect the second line to be visible. It should also toggle isExpanded and check which drawable is set.